In the fans list, when loading the next page fails, tapping to retry skips a page instead of requesting the one that failed. Pull-to-refresh also stays disabled after the failure, so the user cannot refresh the list either. A failed load-more should leave the list ready to retry the same page, with pull-to-refresh available again.

pageNum is documented as the page last requested, and onLoadMore calls getList(pageNum+1, true), so getList probably stores the new page number before the request goes out. When that request fails, setFansListError only calls loadMoreFail on the adapter's load-more module. pageNum still holds the failed page, so the retry asks for pageNum+1 again, one page past the one that never loaded. Separately, onLoadMore disables sl_pull to stop a refresh from overwriting pageNum and isLoadMore mid-load, and only setFansDoctorList turns it back on. After an error the layout stays disabled.

In the isLoadMore branch of setFansListError I'll decrement pageNum so it points back at the last page that actually loaded, and re-enable sl_pull with the existing null check. This keeps the existing meaning of pageNum + 1 in onLoadMore, with no separate retry path. I'll also update the pageNum doc and the onLoadMore comment to say this. A test should fail a load-more and then retry. It should check that the retry requests the same page and that pull-to-refresh is enabled after the failure.